The app-list loader does not line up with the support library's loader API. Its overrides and the calls into its base class use short, unclear names like a, b, d, f, g, i, k, l, n, p and q instead of the framework's callbacks. That keeps it from building, and the framework would not invoke these hooks anyway. Load failures also go to an error-reporting class that the rest of the app is moving away from. The loader should start, deliver, cancel, stop and reset through the standard callbacks, and it should report failures to Crashlytics like the rest of the app.

Today the class extends AsyncTaskLoader but overrides methods named a, b, d, k, n and p. It reaches its base class through f, g, i, l, q and a bare b(), and calls super.a, super.b and super.p. None of these names says what it does. The comments tell me what each one is meant to be. a is the cancelled result, b is the loaded result, d runs in the background, k starts loading, n stops it and p resets. f is used wherever a Context is needed, i is the reset flag and g guards delivery while started. q is checked before l forces a load. The bare b() inside the stop callback attempts to cancel the current load. An @Override on names the base class does not declare cannot compile. Even if it did, the loader manager would call the real lifecycle methods and skip all of this logic.

The fix is to rename each override and base-class call to its standard Loader or AsyncTaskLoader counterpart. a becomes onCanceled, b becomes deliverResult and d becomes loadInBackground. k becomes onStartLoading, n becomes onStopLoading and p becomes onReset. f becomes getContext, g becomes isStarted and i becomes isReset. q becomes takeContentChanged, l becomes forceLoad, and the bare b() becomes cancelLoad. I could add a thin adapter layer that keeps the short names and forwards to the real ones. That would only keep the unclear names alive and double the surface, so I use the framework names directly. The mapping comes from what each call site does: where the argument or return type could fit more than one method, as with the two one-argument a and b overrides, the comments decide it.

Error reporting in loadApps currently goes through ErrorLogger.report from com.crash.report. Other classes in this change (AppUtils, UpdateSettingsHandler, AppsActivity) now use Crashlytics. So the catch block should call Crashlytics.logException with the caught throwable and keep the toast and the empty-list fallback as they are. Whether anything still depends on the old import needs a look, and the Crashlytics dependency must be present in the build.

The behaviour I want to keep is exactly what the code encodes now, only reached through the real hooks. setApps still checks isReset before calling onAppsChanged, stores the list, and passes it to super.deliverResult only while isStarted. onStartLoading delivers cached apps first and creates the package and reload receivers if they are null. It then calls forceLoad when takeContentChanged is true, when apps is null, or when configTracker reports a resource change. onReset calls super.onReset and then onStopLoading, which cancels any load in flight before the cache and receivers are released. The package receiver is unregistered once through getContext. deliverApps forwards to super.onCanceled and then onAppsChanged. One edge to watch: deliverResult now overrides the real framework method and calls setApps, and setApps calls super.deliverResult. I need the super call there and not this.deliverResult, or it recurses.

Callers change too. ReloadReceiver calls loader.t() and loader.f(), which should become onContentChanged and getContext so that a reload broadcast marks content as changed and the next start picks it up. The package receiver probably reaches into the loader the same way and needs the same check. The same renaming shows up in fragments and the activity (onCreate, setRetainInstance, beginTransaction, setSupportActionBar), so the whole module moves to standard names together.

A test should pin down the lifecycle through the real API. On first start with no cache, a load is forced. On a second start with a cache and no content change, the cached list is delivered and no load is forced. After onContentChanged while stopped, the next start reloads. Stopping cancels the load, and reset releases the list and unregisters the receivers. A failing loadApps should log to Crashlytics and return an empty list.